The system-info screen (the two-tab screen that switches between battery info and the home view) is still built on a base activity, a fragment manager and a back handler whose names are single letters and unclear. Its ad calls also use the older ad-config fields and method names. The other screens are moving to the standard AndroidX activity and fragment APIs and to the reworked ad configuration. This screen should do the same, so it compiles against the current ad layer and is readable, while its tabs, back behaviour and ads work as before.

Right now ActivitySystemInfo extends a class called j_2 and handles back by calling h.a(). For every tab switch it gets a c0_2 from x(), wraps it in a new a(...), calls f(R.id.framcontainer, fragment) and then c(). Reading it, these are an activity base class, a fragment manager, a transaction, a replace and a commit, but the names make none of that clear. The same four-line block appears three times: once in onCreate, which places BatteryInfoFragment so the container matches system1 being selected, and once in each icon's click listener.

The ad calls are the other reason this file has to change. It reads AdConfig.adType, AdConfig.adUnitId and AdConfig.adIds, calls loadAd with an onAdClosed callback, and calls refreshAdIds. The sibling screens I'm updating use a different set: mainAdPlacement, showInterstitial with an onFinished callback, and loadInterstitialAds fed from admobInterstitialIds. If this screen keeps the old names while the ad classes change, it probably stops compiling, so it has to move with them.

My approach is to extend AppCompatActivity and write each transaction as getSupportFragmentManager().beginTransaction(), then replace, then commit. I'm keeping the three separate blocks instead of pulling them into a helper. That keeps this file shaped like the other screens being converted in the same pass, and it keeps the edit a straight translation. Back becomes super.onBackPressed(), the same call LocationInfoActivity and USSDMainActivity now make. The native banner and the Facebook-network interstitial in onCreate switch to mainAdPlacement and showInterstitial with onFinished. The back interstitial also uses mainAdPlacement, as the location screen does. Audio and USSD pass backAdPlacement instead, so whether this screen should match them is worth checking. The preload in onResume switches to loadInterstitialAds with admobInterstitialIds[2].

Some edge cases stay as they are. super.onBackPressed() finishes the activity before the back interstitial is requested, so the ad appears over whatever screen comes next. The comparison still calls equals on AdConfig.adsEnabled, so that field must be non-null when back is pressed or the screen resumes. The index 2 lookup means admobInterstitialIds needs at least three entries, just as adIds did. Each tap still builds a new fragment even when that tab is already showing, and the icon images still swap between system_info_1/system_info_22 and system_info_2/system_info_11. I'm keeping the "Facebookaudiencenetwork" string and the empty-string argument unchanged.

Outside this file, AdConfig has to actually expose mainAdPlacement, showInterstitial, an AdListener with onFinished, and admobInterstitialIds. InterstitialAdManager3 needs showInterstitial and loadInterstitialAds with the signatures used here. I should check that AdConfig is imported from the package the other screens now use, since some of them are changing that import. The layout ids this file uses (system1, system2, framcontainer, native_container) aren't affected.

A test should pin down the following. On launch, BatteryInfoFragment sits in framcontainer. Tapping system2 puts HomeFragment there and swaps both icons. Tapping system1 brings BatteryInfoFragment back. Pressing back finishes the activity. With adsEnabled set to "1", the back interstitial and the onResume preload go through InterstitialAdManager3 with the expected placement and the third interstitial id. With any other value, neither call happens.